The layout code in ScreenLayout reads the game singleton and its solved flag through names the MemoryGame class no longer offers, so the project does not compile. The accessors should use the game's current API. The switch between tutorial and normal layouts must keep working.

Each getter on ScreenLayout (pointA, pointB, pointC, tileSize) works the same way. It reads MemoryGame.instance.solved and picks alternatePoints when the game is solved and defaultPoints when it is not. MemoryGame now offers a static getInstance() that returns the companion's instance, and the flag is now isSolved. GameActivity already sets game.isSolved and reads it the same way. I call MemoryGame.getInstance().isSolved so this file matches the callers. I do not keep a private alias, because the rest of the code is moving to these names. The tileSize arithmetic stays as it is.

GameActivity now uses ScreenLayout.pointC, pointB and topOffset as properties, so those names have to stay as Kotlin properties. Any other call sites still using the old names, such as getPointC(), need a look. A test should set isSolved true and then false, and check that each getter returns the matching alternate or default point, and that tileSize follows the same choice.